In UmengLoginHelper's share-config setup, the Umeng debug flag is set through a fully qualified class name, while every other Umeng socialize class used nearby is imported. This makes the block harder to read. Make it consistent with the rest of the file, with no change in behaviour.

The share-config block in UmengLoginHelper builds a UMShareConfig and turns on isNeedAuthOnGetUserInfo. It then sets com.umeng.socialize.Config.DEBUG to isDebuggable by writing out the full package path, and hands the config to UMShareAPI for BaseApp.application. Other Umeng types in this file, such as UMAuthListener, PlatformConfig and UMShareAPI, come in through imports. Only Config is spelled out inline, and that stands out. The fix is to import com.umeng.socialize.Config and refer to Config.DEBUG directly.

Before adding the import I need to check that no other type named Config is already imported or declared in this file, since that clash would break the build or resolve the short name to the wrong class. Nothing at runtime changes: the same static field gets the same value, still inside the existing try/catch. So no new test is needed. It is enough that the file compiles and debug logging still follows isDebuggable.